There is no test today for what happens when the backend rejects a PCID that a user enters on the Plug & Charge screen. The app should show an error straight away and leave the vehicle without an Emaid. This test coverage is wanted so that rejected activations stay visible to users and are never stored.

VehiclesJobsTest drives the UI through helpers such as start, openVehicle, tapWhenShown, await, type and click, and it checks backend state through vehicle(id). The neighbouring tests cover flows like turning autocharge off and on again. None of them covers a Plug & Charge activation that the backend refuses. I want a test that sets up a vehicle with add(111) and opens "Tourer Long Range". It then waits until activity.top is a PlugAndChargeController, taps Activate, enters "PCID!" and submits. The value "PCID!" is probably something the test backend is set up to reject; I still need to confirm that.

The test should pin down two things. First, an "Error" appears, which await checks for, rather than a spinner that never ends or a later check. Second, vehicle(id)!!["Emaid"] stays null, so a refused PCID is never stored. Because the test creates its own vehicle, it calls delete(id) at the end so other tests do not inherit it. That cleanup only runs when the assertions pass, which is worth keeping in mind. No production code needs to change for this test.